When a group is dragged to reorder it in the groups landing page grid, the lifted copy that follows the finger looks exactly like the tile it came from. The drag-sort grid can grow a hovering item by its hover scale, but group grid items do not take part, so nothing marks the dragged group as picked up. The lifted group should grow by the grid's hover scale, with its cover photo and name drawn scaled to fill the larger bounds. When it is dropped it should return to its normal size.

GroupsGroupGridItemView is a plain LinearLayout holding a UrlImage cover photo, cellWidth square, above a TextView name. It has no idea it can be lifted. The drag-sort grid talks to lifted items through the HoverableView interface, which has a setHovering callback and a setScale callback. Because the item view does not implement it, the grid has nothing to call and the lifted copy stays at its laid-out size. So I am making the view implement HoverableView.

On setHovering(true) I record the current width and height as the unscaled size. Every setScale then works from that fixed base and does not compound on a size that was already scaled. setScale stores the factor and re-lays the view from its current left and top, with the width and height multiplied by the scale and rounded. It then invalidates. Growing only the bounds would leave the children at their old size in a bigger box. So I override dispatchDraw to scale the canvas by the same factor around the origin, and the content fills the new bounds. I considered setScaleX/setScaleY, but they leave the view's real bounds unchanged. I am guessing that whatever places the hovering copy wants the true size, though that still needs checking. On setHovering(false) I call setScale(1.0) to put back the original size.

Some edge cases. If setScale arrives before setHovering(true), the unscaled size is still zero and the view collapses, so I should confirm the grid's call order. Scaling from the top-left means the view grows right and down, not from its centre. A test should lift a measured item, scale it, and check the new width and height are the rounded products. It should also check that ending the hover restores the original size and a scale of 1.0.